Several UI classes, including OnboardingContent, spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full wherever they cast the composer argument or reach Composer.Companion. In OnboardingContent this happens even though Composer is already imported. The long names make the dense composition code harder to scan and review, and the same class is written two ways. I want these files to refer to the Compose runtime types by their short names, with plain imports, and the javadoc to match. Nothing about what is composed, remembered or skipped should change.

OnboardingContent.invoke casts its third argument to androidx.compose.runtime.Composer using the full package path. It casts again to androidx.compose.runtime.ComposerImpl when it calls changed on the step ordinal and when it builds composerImpl for shouldExecute. The getEmpty call and the getClass calls in both remember blocks reach androidx.compose.runtime.Composer.Companion by the full path too. The file already imports androidx.compose.runtime.Composer, so those qualifications do nothing except add noise. ComposerImpl has no import at all, which probably explains why it is written out in full. The javadoc on invoke also names the third argument by its full path.

My fix is to import ComposerImpl next to the existing Composer import and then use the short names throughout: the casts, the companion calls and the doc comment. I could instead drop the existing import and qualify every use consistently. That would keep a single spelling, but it would also keep the clutter that makes the dirty-bit logic hard to read. Short names match how the rest of the file already uses ComposerKt, CompositionLocalMap and CompositionTracer.

The main risk is a name clash. Before relying on the short name I need to confirm that no other type called Composer or ComposerImpl is imported or declared in this package. If one were, an unqualified name could bind to the wrong class or simply fail to resolve. Composer is already imported, so that name is settled. ComposerImpl is new, and it is worth a quick check. The casts themselves stay the same. The ordinal check still ORs in 32 or 16 when changed & 0x30 is zero. hasChanges is still (changed & 0x91) != 144. The remember blocks still compare the stored value against Composer.Companion.getEmpty(). I am only changing how the names are written, not what they mean.

The same cleanup belongs in the sibling classes that use the fully qualified forms. ThreadListPage and CompareItemContent need a ComposerImpl import and short names in their casts and getEmpty calls. BonusScorerScreen also spells out State and MutableState for its remembered input fields, so it needs imports for those as well. Other files are probably in the same state and should get the same treatment, so that no androidx.compose.runtime. prefix is left inline in code or in doc comments.

A test cannot see a change of spelling, so the goal is to prove that nothing else moved. Existing tests should still show each OnboardingStep ordinal selecting the same screen. Recomposition with changed set to 0x90 should still skip the body, while 0xA0 or 0x91 should still run it. The remembered task and reference should be created once and reused while the empty marker is absent. Beyond that, a clean build of every touched file is the real check that the short names resolve to the runtime types.